Several activity classes in the settings package import framework and library types through odd placeholder packages such as checks, binding, text and player, instead of their real packages. That breaks builds against the real AndroidX, Media3 and Kotlin libraries and hides which types are meant. This activity should use the proper imports like the other screens.

This activity imports ExoPlayer from player, Intrinsics from checks, ComponentHelper from text and ViewBinding from binding. Those packages don't match the real classes. ExoPlayer belongs to androidx.media3.exoplayer, Intrinsics to kotlin.jvm.internal and ViewBinding to androidx.viewbinding. ComponentHelper probably belongs in the project's app.util.helpers, which is where other files are now pointing it. The sibling activities are moving to the same targets, so I keep this file consistent with them and change only the import lines.

I leave player.ActivityAction, player.ExoPlayerBuilder and views.ViewUtils alone for now. I'm not sure where they really live, and they still need a look. Once ExoPlayer resolves to the Media3 interface, any call sites in the body that use player-specific methods need checking against that API. The NumberModel sibling also renames a ComponentHelper method, so this file's uses of ComponentHelper need checking too. The main check is that the module compiles and the activity still starts and plays its media.